The coupon bean in the shared `com.cyririx.lib.bean` package is now named `优惠券`, matching `Sera.优惠券()`. The popup/floating coupon layout still refers to it as `DiscountSku`, so the module no longer compiles. The same applies to the pay-VIP screen that reads the stored coupon. The recharge-activity bean has also gone back to `RechargeActivityBean`.

Every caller should use the current bean names, and the app should build again. Coupon display, trigger matching and the reading of the stored "current coupon" after a VIP payment must behave exactly as before.

This layout uses the coupon bean in many places. It has the `discountBean` field and the local that receives `Sera.优惠券()`. It deserializes the stored coupon with `SP.get().getObject(NEW_CURRENT_DISCOUNT_SKU, DiscountSku.class)`. It casts the single-coupon callback result to the bean and the list callbacks to `List<DiscountSku>`. The same type appears in the four temporaries in `discountShow`, in `finalTriggerDiscountBean`, and in the parameters of `getTrigger` and `newDiscountShow`. All of these still name `DiscountSku`. That type no longer exists under that name in the bean package, so the only fix that keeps behaviour intact is to retype each of these to `优惠券`.

I considered keeping a `DiscountSku` shim so this file could stay untouched, but Java has no type alias. A subclass would break in two ways. First, `Sera.优惠券()` returns the library type, and that value would have to flow into code declared with `DiscountSku`, which a subclass cannot accept without a cast. Second, the HTTP layer builds lists of the library type, so a cast to the subclass would fail at runtime. Renaming the references is the honest route.

I keep the variable names (`discountSku`, `newCurrentDiscountSku`, `discountSkuTemp8` and so on) and the `NEW_CURRENT_DISCOUNT_SKU` constant. The constant's value, "new_current_discount_sku", is the key under which the coupon is persisted. Changing it would strand coupons that users already have stored.

One thing still needs a look: how `SP.getObject` serializes. If it is field-based JSON, renaming the class is harmless to already-stored data. If it records the class name anywhere, old entries would stop loading after a VIP payment and the styled-coupon path would get null. `newDiscountShow` already clears `discountBean` and returns on a null bean, so that case would degrade quietly rather than crash.

The list casts in the coupon and discount callbacks are unchecked. They rely on whoever builds the result producing the library coupon type. Erasure hides any mismatch until an element is used, so the producer in `Hapi`/`Sera` probably needs checking too. I also update the comment that says single and styled coupon brands use one `DiscountSku`, so it names the current type.

Beyond this file, `PayVipActivity` reads the same stored coupon in `couponDialog`, `getGoods` and the goods callback, and needs the same retyping. Separately, `累充活动` becomes `RechargeActivityBean` in:
- `ActivityPayYear`
- `PayVipAdapter`, including its generic base and `setData`
- `NewPayActivity`, including the `EventMessage` subscriber
- `ChongZhiHuoDong21Layout`

The `EventMessage<List<...>>` subscriber deserves care. EventBus dispatches by the erased `EventMessage` type, so the element type has to match what the poster actually sends.

As for tests, a compile of the app module is the first gate. Beyond that, I want four behaviours pinned:
- `getTrigger` still splits on commas with exact, untrimmed matching.
- A coupon saved under `NEW_CURRENT_DISCOUNT_SKU` round-trips through `getObject` with the new class, and its end time, effect time and remain time stay intact.
- With `pay_vip_pay_success` set on a styled-coupon brand, the stored coupon rather than `Sera.优惠券()` reaches `newDiscountShow`.
- `discountShow` still picks the same candidates from a list of coupons.